The assignee search provider turns REST users into the app's User model through a conversion method on the REST user class itself. The REST DTO should stay a plain data holder. The mapping should live in the shared user conversion helper so that every caller converts users the same way.

DefaultAssigneeSearchProvider maps each RestUser coming back from AssigneeSearchRestClient using MAP_USER, which points at RestUser::toModel. MAP_USER_LIST then applies that mapping across lists through ConversionUtils.convert. So the conversion logic sits on the external REST type. I want RestUser to be plain transport data, with the mapping pulled out into UserUtils. Because MAP_USER is a Func1<RestUser, User>, I can point it at UserUtils::from and the list mapping picks it up unchanged, which keeps the edit in this file small.

Other code probably still calls RestUser.toModel. Those callers need moving to UserUtils.from before the method goes, and that is work outside this file. UserUtils.from has to produce the same User as toModel does today, including for missing optional fields such as avatar or email. A test should check that a RestUser with populated fields and one with null fields both map to the expected User through the provider's search.